Several SDK names don't match what they do, so the game-side code reads wrong. The callback that delivers store products with prices is called a role-list callback. The methods that start a Google or Facebook login are named after opening a pay page. The one that links Facebook to the current account is named after real-name authentication. Anyone wiring AppActivity to the SDK is misled by these names. Rename them across the SDK and its callers so each name says what it carries or does. Behaviour must stay exactly the same.

Right now AppActivity implements RoleListCallback and registers itself with setRoleListener. It gets the priced ProductInfo items in onRoleListReady, which shopPrice relies on. changeGoogleLogin and changeFacebookLogin call openPayPage with types 3 and 4. signInWithFacebook calls openRealNameAuth with type 4, and its result comes back through bindFbAccountCb. None of these calls pays or checks a real name. They are a product list, a login by platform type, and an account link. The abstract declarations in EventReporter even name the parameter "type" when it is a login type. So the fix is a rename, not a behaviour change.

I'll rename the interface to ProductListCallback with onProductListReady, and the registration to setProductListener. In EventReporter the methods become loginWithType and linkAccount, and the parameter becomes loginType. I'm renaming instead of adding new names next to the old ones, because keeping deprecated aliases would leave the confusion in place. AppActivity still passes the same integers, 3 and 4, and the body of the list handler stays as it is. SdkManager needs matching changes: the field, setProductList (which GooglePayChannel calls with the offer details it could read), and the implementations of the two abstract methods. While I'm there I'll fix nearby misnamed members the same way: payOrder becomes lastSubmitInfo (and getLastSubmitInfo is used in AppUtils.buildSignedUrl), and lastMemoryCheckTime becomes lastOrderCheckTime. Any other callers of the old names probably still need a search.

The tests should keep checking behaviour under the new names. The PaymentTest product-price check should register through setProductListener and still expect only the two known product ids out of the three requested. The account test should still reach account type 3 after changeGoogleLogin. Builds will catch any caller I miss, because the old names stop existing.